Null-safe equality in MediaSpec.equals, and in many other value classes, goes through an unclear helper called Objects2. That helper shows up under several names (areEqual, equal, h). Equality should go through one consistent, well-known null-safe comparison throughout the codebase, so that equals behaves predictably and reads clearly.

MediaSpec.equals compares codec, resolution and decoder one after another. It returns false at the first mismatch, and each comparison goes through Objects2.areEqual. Elsewhere the same helper is called as equal or h, which makes it hard to tell whether these are the same operation. The javadoc says all three fields may be null and all three take part in equality, so whatever I compare with has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual has exactly that contract and is already the standard runtime helper. Adding an import for kotlin.jvm.internal.Intrinsics and calling it directly is the smallest change. I keep the field-by-field early returns as they are.

The same swap has to be made in every class that uses any Objects2 variant. Some files get an import and others use the fully qualified name. After that I still need to check whether Objects2 has remaining callers before deciding whether it can go. A test should pin down that MediaSpec instances with matching null fields compare equal. It should also check that a difference in any single field, including a null against a non-null, makes them unequal.